When a ring stops somewhere other than the incoming call screen, the screen stays open with Answer and Decline for a call that is no longer ringing. That happens with the notification's Decline or a ring that times out into a missed call. The screen should close whenever the ring stops, wherever it stopped, so users are not left on a dead call screen.

Today DefaultActiveCallManager keeps ringingCall. When the ring stops, it clears that field, removes the timeout callback from handler and cancels the RINGING_ID notification. Nothing tells IncomingCallActivity. The screen only goes away through its own Answer or Decline, so a decline from the notification or the timeout leaves it showing. I'll add a list of listeners on the manager that fire whenever a ring stops. The activity registers a callback that calls finish() in onCreate and removes it in onDestroy, so a destroyed activity is never kept in the list.

The list is a CopyOnWriteArrayList. An activity may unregister while the list is being walked, and this kind of list copes with that. Each listener is posted to handler rather than called inline. That keeps the call on the main thread and lets the stop finish before any screen tears down. The listeners will probably also fire after the screen's own Answer or Decline; a second finish() should do no harm, but that path still needs a look. The test should check both routes: after the notification's Decline and after idling past the timeout, the incoming call activity reports isFinishing.